Several places in the app that load thumbnails and icons with Glide refer to Glide's types through opaque short names: l2.i_2, l2.y_2, u2.g_2 and com.bumptech.glide.c_2. In the file-list adapter you cannot tell at a glance which transformation, options class or entry point is being used. That makes the image-loading code hard to review and easy to break. These references should use Glide's real, readable class names, such as Glide, RequestOptions, CenterCrop and RoundedCorners. Rendering must not change: same placeholders, same 9dp rounding, same null-context fallback to 0.

Today the file-list adapter imports l2.i_2, l2.y_2 and u2.g_2. It gets its request manager through com.bumptech.glide.c_2.e(context) inside a lazy property. The shared requestOptions builds g_2() with the icon placeholder and error drawable, then combines i_2() with y_2(radius), where the radius is dpToPx(context, 9f) or 0 when there is no context. The per-row badge path does the same, but takes its radius from App.getAppContext(). The existing variable names already call these "centerCropTransform" and "circleCrop", so the names are clearly Glide's CenterCrop, RoundedCorners, RequestOptions and the Glide entry point.

I'll rename the references in place and leave the call chains alone. That means .k(4000000L), .c(), .i(), .s(), .D(...), glideManager.q(...) and .a(...) all stay as they are. Wrapping these in helper functions would be a larger change than needed. The one real swap is c_2.e(context) becoming Glide.with(context), and it keeps the lazy initialisation. Neither rounded-corner radius changes. The lazy block still falls back to 0 for a null context, and the badge path still uses the application context.

This has to go through the whole project at once. DeepCleanClickListener, SwitchListAdapter, AppIconLoader, GlideProvider, BatterySaverAppFragment and AppGlideRequests all reference the same short names, the full-clean item view references l2.CenterCropTransform, l2.RoundedCornersTransform and u2.RequestOptions, and the overrides in AppGlideRequests must match the RequestOptions signature. Calls that stay short, such as .k(), .D(), .q() and .a(), still need to resolve against the renamed types, so the compiler is the main check. A useful test binds an ordinal-0 media row and a badge row. It then asserts that the request carries the file placeholder and a CenterCrop plus RoundedCorners pair, including a radius of 0 when the adapter is built with a null context.